The player stats tests start MainActivity with a plain setup and open the stats screen at once. The app's own start sequence (splash, onboarding) can then replace the screen the test opened, so assertions hit the wrong fragment. The tests should start from a settled home screen instead.

Today each test in PlayerStatsFragmentTest calls controller.setup().get() and immediately calls openStats. A fresh activity probably still shows the splash in fragment_place_rn, and it may hand off to onboarding or home after the test's fragment is already in place. That would swap out the stats fragment mid-test. The same pattern sits in PlayerProfileFragmentTest, so a shared extension, startAtHome on ActivityController<MainActivity>, serves both better than patching each test.

The helper first marks every OnboardingStep as done in the "onboarding" shared preferences before setup, so the app takes the returning-user path. It then idles the main looper until the splash container is empty, with a 30-second cap that fails loudly with a clear message rather than hanging. Both tests in this file switch to it. Their assertions on matches, goals, cards and the goalkeeper's item types stay as they are. They should now pass reliably because the stats fragment is the one on screen.